The vCard text-unescaping logic is copied three times: in TextEntity.getData, in TextListEntity for each list element, and in StructuredTextEntity for each part. This is a refactor, not a behaviour change. All three should keep decoding text exactly as today but share one implementation, so a future fix to escaping rules lands everywhere at once.

Each of the three copies splits the raw value at escaped backslashes with limit -1, so trailing empty pieces survive. It then replaces \r\n, \n and \N with a real newline in each piece and calls StringUtils.unescape with "\\". Finally the pieces are joined back with a single backslash via TextUtils.join. The split comes first so that "\\n" stays a backslash followed by n. The copies are identical, so the duplication is only a maintenance risk: a change to one could easily miss the others.

I'll pull this into a package-private static unescapeText(String) on TextEntity. getData will call it with mContentLine.getTextValue(). TextListEntity and StructuredTextEntity will call TextEntity.unescapeText in place of their inline loops. StructuredTextEntity keeps its bounds check, so a part beyond the stored parts still reads as "". A static helper fits better than a shared base-class method because it needs no instance state, and the three classes only share VCardEntity, which doesn't otherwise deal with text escaping. After the change, the StringUtils and TextUtils imports in the two callers are probably unused and need a look.

Tests should fix the current output for all three entity types on the same tricky inputs:
- "\\n", which must stay a backslash and an n
- "\n", "\N" and "\r\n", which must become newlines
- escaped commas
- a value ending in an escaped backslash, which checks the -1 split limit.